Request URLs are hard-coded as full literal strings in many screens, and the host differs from screen to screen, including the question detail page. Every endpoint and the web view content base should resolve against one configured server, so switching environments or hosts means a single edit.

Right now the question detail screen posts `question_id` to a fully spelled-out detail endpoint. Then, on success, it loads the web view by concatenating a literal server root with `content`. News, knowledge, account, feedback and insurance screens do the same thing with their own literals. Those literals point at several different hosts, so the app is effectively talking to an inconsistent mix of servers. Pointing it at another environment means hunting down every string.

I'll reference the shared request configuration from each caller: an endpoint constant for the detail request and a base-URL constant for the web view. I'll do this across all the screens that carry literals, not just this one, so nothing is left on a stray host. Behaviour otherwise stays as it is. `content` is still appended to the root without a separator, so it still needs a leading slash, and `question_id` may still be null when there is no bundle. A test should pin down that the built web view URL equals the configured base plus the returned path, and that each screen's request hits the configured endpoint. I still need to check that each constant's value matches the path it replaces.